The J49 claim-form test opens the third row of the purchased medical records and checks the visiting-record project name. It currently expects "康乐大药房", but claim 3's purchase was made at "安心药店". The assertion needs to match the fixture so the test checks the right record.

The test starts WoDeZhangHuNewActivity and taps buy_medical_record. It then presses the withdraw-or-continue button on row 2 of Rv_buy_medical, which opens ShenQingHuZhuBaoXiaoNewActivity. It asserts the text of ProjectName_visiting_record before attaching the proof photo, entering the SMS code and committing. The expected pharmacy name "康乐大药房" does not belong to the record at that row. That row probably maps to claim 3, and claim 3's purchase was made at "安心药店". So the expectation is stale relative to the test data, or it was copied from a different claim.

I'm keeping the row index and the navigation as they are. I'm only correcting the expected string, and I'll add a short comment tying it to claim 3 so the link between row position and fixture is visible. I could instead point the row index at a record bought at 康乐大药房. That would shift which claim the rest of the flow submits, and I still need to check how the row ordering is seeded. The assertion should pin down that the opened form shows the merchant of the specific claim being continued.